The generated Room DAO for the new-word book still refers to database types through short, unclear names: a database type, a query type, a shared-statement type, an insertion adapter, a statement type from a separate package, and a string helper reached by a bare package path. Nobody reading the class can tell what these are, and it no longer lines up with the other DAOs, which are being moved to the real Room and SQLite support class names. Wanted: the DAO refers to the proper library types by their real names, with no change to the queries, bindings or behaviour.

Today the DAO holds its database as a `g_2`, builds queries with `j_2.b(...)`, keeps its delete and prepared statements as `k`, and declares the insertion adapter through the fully qualified `androidx.room.d_2`. Its binding callback takes a `d.h.a.f_2`. The IN-list query builds its SQL with two overloads of `androidx.room.m.a.a`. From context, the first returns a fresh `StringBuilder` and the second takes a builder and a count. The roles are easy to infer: the constructor is handed the database, `beginTransaction` is called on it, and the statements return SQL from `c()`. The names themselves say nothing, though.

That is the whole problem. The file works as a Room DAO, but its type references are unclear. The DAOs for study-record uploads, discover history and quiz answers are getting the same treatment at the same time, so this one should match them. I map each type to the class it plainly acts as. The database becomes `RoomDatabase` and the query becomes `RoomSQLiteQuery`. Both the `k` fields become `SharedSQLiteStatement`. The insertion adapter becomes `EntityInsertionAdapter<WordBookProgress>`, and the bound statement becomes `SupportSQLiteStatement`. The two helper overloads become `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders(builder, size)`, which is what they do.

I keep this to a rename of types and imports. I could also rename the member calls still spelled `a`, `b`, `c` and `d` on these objects, but that would touch every method body and mix a second concern into this step. Whether the named classes expose members under exactly those names still needs a look when the project compiles. I won't assume either way. The SQL strings, argument counts, bind indexes and transaction structure all stay as they are.

There are a few behaviours I must not disturb. `queryWordStatuses` uses a strict `status>?`. The word-id query excludes `status!=3` and reads column 0. In `queryNewWordsByIds` the argument count is two fixed slots plus one per id, so three ids bind at indexes 3 to 5. The placeholder helper has to emit exactly `_inputSize` marks between the parentheses. With an empty `wordIds` array the SQL ends in an empty `IN ()`, and this rename leaves that as it is. Both delete methods still take their statement from the shared statement and hand it back in finally.

Other places need the same work. The insertion adapter's field is a raw `EntityInsertionAdapter` here, while the quiz-answer DAO uses a parameterised one. I'll leave this field raw, matching what it was. The other DAOs also swap `d_2`, `c_2` and the reactive `u` for their named types. Anything that constructs `NewWordDaoImpl` probably passes the database already, but the caller's declared type should be checked so the constructor signature still lines up.

For tests, the first requirement is that the project builds with the named types. Beyond that, a DAO test on an in-memory database should cover several behaviours. Inserting a duplicate `WordBookProgress` should replace the existing row. `queryWordStatuses` with `minStatus` 1 should return only rows with status 2 or higher, and rows with status 3 should be missing from the word-id query. `queryNewWordsByIds` with three ids should return exactly the matching rows for that user and class. `deleteWordsByClass` and `deleteNewWord` should return the number of rows removed, and they should keep working when called twice in a row, which shows the shared statement is released.